Boards inside a closed group should be creatable only by admins, but nothing in the notes feed tests enforces that rule, so a regression could go unnoticed. A regular member who taps the add-board tile in a closed group should get the toast "You are not allowed to add board to this podium", and no screen should open. An admin should be able to name a new board. The board should be stored under the group, announced on the group's feed, and open on its kanban view. This needs a test that covers the whole flow for both roles.

The notes activity tests already build `NotesActivity` against the fake Firestore and check what the feed renders, for example the topic titles in the items list. None of them covers what happens when someone tries to add a board to a group whose `open` flag is 0. That rule runs through several parts: a permission decision, a toast, the intent that opens the board screen, a naming dialog, and writes to two collections. Each part could break on its own without any current test failing.

I set up the closed case by updating `groups_data/g1` so that `open` is 0 before opening the activity with `boardid` "g1" and `group` true. The add action lives in the nested `notesrv` strip inside the first row of `feedsrecycler`. Robolectric gives no view holders until a RecyclerView is measured and laid out, so I lay out the outer list and then the strip before clicking position 0. I expect that tile to be the add-board entry. For a non-admin I check the toast text through `ShadowToast` and also check that `getNextStartedActivity()` is null. Without that second check, a build that shows the toast but still starts the board screen would pass.

For the admin I build a fresh activity from the same intent with `isAdmin` set to true. The activity probably takes admin status from its extras, so this is more direct than changing membership data. After the tap, the started intent should carry `new` as true. I feed it into a second `NotesActivity`, take the latest dialog, type "Planting" into `title`, and press `save`.

The assertions need to cover every effect. The `board` collection should hold one document with that title and `groupId` "g1". A `topic_database` entry of type "15" should point to the new board's id through its `boarddid` field. I keep that field name exactly as the app spells it. The new board screen should also show `kanbanpager` as visible. Checking the link by document id, not just by the count of documents, makes sure the announcement refers to this board. I need to add the `ShadowToast` import. No other production or fixture change should be needed, though I still need to confirm that the existing setup leaves `g1` with a strip whose first tile is the add action.